The list adapters attach a "User-Agent: android" header to their Glide image requests through a separate `http.HttpHeaders` helper. Its use is inconsistent: some adapters call `create`, others `of`. Image loading should rely on Glide's own header support and stop depending on that helper. Product images and covers must still be requested with the `android` User-Agent, and a missing cover should still load nothing.

In this adapter, the goods item image and the cover image each wrap their URL in a `GlideUrl`, with headers built by `HttpHeaders.create("User-Agent", "android")`. Other adapters call `HttpHeaders.of` for the same thing. So every image load depends on a helper outside Glide, and even its factory name varies between call sites. Glide already accepts a `Headers` value in the `GlideUrl` constructor, and `LazyHeaders.Builder` is the standard way to build one. I'll write `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` at each call site. I could add a shared factory method, but a one-line builder call that reads the same in every adapter is clear enough and leaves nothing extra to keep in sync.

The cover path keeps its guard: a null or empty `coverUrl` still gives a null `GlideUrl`, so Glide loads nothing there. The transforms, rounded corners and targets stay as they are. One thing I need to confirm is that adding `User-Agent` to the builder replaces Glide's default agent instead of sitting next to it. A test should build the `GlideUrl` and check that its headers map `User-Agent` to exactly `android`. It should also check that an empty cover URL still gives null. Every other adapter that imports `http.HttpHeaders` needs the same edit, and I should search the project for any remaining uses before the helper can be dropped.